The homework image screen shows its image fragment by building a fragment transaction through androidx internals. It creates the record directly and calls unclear single-letter methods. It should use the public FragmentManager transaction API instead, so the code is readable and doesn't depend on library internals.

Right now EHomeworkImageActivity places HomeworkImageFragment into fl_image_container by constructing a BackStackRecord around the support FragmentManager itself. It then calls f(...) with the container id, the fragment and a null tag, and then j(). BackStackRecord is an internal androidx class, and the single-letter method names make it unclear what actually happens. From the arguments, f reads as a replace into the container and j as the commit, but nothing in the names confirms that. This is fragile against library updates and hard for anyone to read.

The intent stays the same: replace the container's content with the image fragment once, with no back stack entry and no tag. I'll get a FragmentTransaction from beginTransaction(), call replace with the same three arguments, then commit(), and swap the BackStackRecord import for FragmentTransaction. The same pattern appears in the group message activities and PushMessageFragment, so those get the same treatment. A check should confirm the fragment still lands in fl_image_container with its arguments intact.